A chart's series group loses several formatting details that Excel charts carry. Today it keeps only the up/down bar format. It does not keep the down bars' own format, the drop lines, or the high-low lines. It also does not keep the line group's stacking kind or whether a surface is drawn as a wire frame. So stock, line and surface charts come out flattened. The series group should hold these details, and they should survive cloning so that copied charts look the same.

Right now ChartSeries holds its chart type, the threeDimensional flag and one PlotAreaFrame, upDownBar, for stock charts. The clone method copies each of these onto the result. A line group has nowhere to say whether it is standard, stacked or percent-stacked. A surface group has nowhere to say whether it is filled or wire-frame only. A series group also cannot hold separate down-bar, drop-line or high-low-line formats. I will add three PlotAreaFrame fields for those. I will also add a single chartTypeRecord slot typed as Object, which holds a LineChartTypeRecord or a SurfaceChartTypeRecord depending on the group's type. I considered giving each record its own typed field. But a series group has exactly one type, and BarRec already fills the same role for bars, so one slot avoids fields that can never be set together. Callers will need to check which record the slot holds before using it.

In clone, the new frames are copied by reference, the same way upDownBar already is. The type record is different: it is mutable, so I clone it by its concrete class. That way changing a copy's stacking does not change the original. A null slot, or any other object in it, leaves the copy's slot null, so only these two classes should ever be put there. ChartGroup gains a gap-depth record alongside this. A test should clone a line group and a surface group, change the copy's record, and confirm the original is unchanged. It should also confirm the frame fields carry over to the copy.